Screens built on the base activity colour or animate the whole page through a container whose name suggests it is only the title area. That misleads readers and future edits. The container should be named for what it is, with this screen still showing the same blue page background.

In FlowMonitoringActivity, the setup after setupToolbar paints titleLayout with gradient_blue_start, then gives titleBar the same colour. The object being painted is probably the base activity's root page container, not a title strip. Other screens use it the same way: they set the whole dialog backdrop to translucent75 or slide the entire browser page. The old name suggests the colour applies only to the header, which is wrong. I am renaming the base accessor to contentLayout rather than adding a second alias next to the old one. Two names for the same view would keep the confusion alive.

This screen's only change is that one call, and it should act exactly as before. Every subclass reading titleLayout has to move together: the Kotlin screens use the property name except BrowserMainActivity, which, like Java, uses getContentLayout(). BrowserMainActivity keeps its null-safe call, so the layout may be nullable there, and that probably still needs a look in the base class. The check is that everything compiles with no old references left. This screen should still show a solid blue background behind the toolbar and tabs.